When a picking request arrives for a bancaRete that has no PPE parameters configured, AlgoritmoPicking2 fails with a bare NullPointerException. Instead, the picking step should fail with a proper application error, code X11 carrying the bancaRete, so callers and operators can see which bank network lacks configuration.

Right now the algorithm reads bancaRete from richiesta51's picking parameters and calls GestoreParametriPPEAbstract.getInstance().getParametriPPE(bancaRete).getStrategiaEffettiva(...) in one chain. If no PPE parameters exist for that bank network, the lookup returns null and the chained call throws a NullPointerException that says nothing about the cause. The code after it already handles a null strategy by logging, but a null parameter object is never handled.

I'll check the lookup result before chaining and, when it's null, raise the error through GestoreErroriAbstract.getInstance().generaEccezione("X11", bancaRete). That keeps error reporting consistent with the project's error manager rather than throwing an ad-hoc exception. Whether X11 is defined in the error catalogue, with a message that takes bancaRete, still needs a look. I'm assuming generaEccezione throws. If it only records the error and returns, execution would still reach the chained call and fail the same way. A test should pin down that an unknown bancaRete yields the X11 error, not an NPE, and that a configured one still resolves its strategy.